The network search screen no longer fits the rest of the app. Its base class has an unclear name where every other screen relies on dependency injection. It refers to the search status, the user's id, the stored user name and the results adapter's listener in ways that no longer match those types. It needs to compile and behave as before. Typing a search fills the two-column grid. Follow and unfollow taps reach the network view model with the correct user id. New results keep responding to taps. The onboarding and OTP screens are being brought into line the same way.

Right now SearchNetworkFragment extends a base class called `e`, imported from `e.c.h.e`, and it is unclear what that class is. The fragment also has `@Inject` fields, and these have to be filled before `networkViewModel` and `preferenceHelper` are touched. The sibling fragments (SelectBusinessTypeFragment, OTPFragment, CompanyOrBrandDetailFragment) are all moving to `dagger.android.support.DaggerFragment`, so I'll make this one extend it too. I could call the injector by hand in `onAttach`, but that would make this screen the odd one out and repeat work the base class already does.

The rest of the breakage is in calls that don't match the types. `Status` comes from `org.app.pipesdukan.utils`, but the other screens take it from `org.app.pipesdukan.json`, so I'll import it from there. `NetworkUserResponse` is read through `.id` in three places: the follow path that sets `currentUserId` and builds `FollowUser`, the `UserRequest` built from the follow response, and the unfollow path. All of them should read `userId`. If I miss one, a follow or unfollow request goes out with the wrong identifier. `preferenceHelper.userName` is used as a property, while SelectBusinessTypeFragment calls `getUserId()` and `getUserEmail()` as functions. So I'll call `getUserName()`, and I still need to confirm PreferenceHelper declares it. `adapter?.setListener(this)` becomes a property assignment, `adapter?.listener = this`. That probably means SuggestionsAdapter exposes `listener` as a public `var`, and I should check that before relying on it.

Behaviour has to stay the same. Every successful search still builds a new SuggestionsAdapter and a new GridLayoutManager with two columns. The listener is reassigned right after, because otherwise taps on the new results would do nothing. Changing how the listener is set must not drop it on any path. The comment in `onUserLoaded` says location must be non-null and a null throws before any request is sent. I'm not changing that behaviour here. The unchecked cast of `content` to `MutableList<NetworkUserResponse>` also stays as it is.

Tests should pin these things down:
- A follow tap calls the view model with a `FollowUser` whose first argument is the response's `userId`.
- A follow tap sets `currentUserId` to that same value.
- An unfollow tap calls `unfollowUser` with `userId`.
- After two searches in a row, the current adapter has the fragment as its listener.
- The adapter receives the stored user name.
- The injected fields are available once the fragment is attached, before `onViewCreated` uses the view model.